Several popups, such as the login spinner, give their transparent background as bare numbers like 0x000000 or 0. These read like black or like a typo, and they are written differently from place to place. Each popup's transparent background should be stated plainly and the same way everywhere.

Today the waiting-flower popup in LoginActivity sets its background to a ColorDrawable built from 0x000000. The value is numerically zero, so alpha and color are both zero and the popup is already transparent. The code behaves correctly, but the literal looks like opaque black with its alpha forgotten. The comment right above it says the background should be transparent, and a reader has to work out that the two agree. PayOrderActivity, ForgetPasswordActivity and MeFragment pass a bare 0 for the same purpose, so the codebase spells one idea in two cryptic ways.

I'll use Color.TRANSPARENT in each of these places and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so the rendered result and the outside-touch dismissal that MeFragment relies on stay the same. Writing 0x00000000 would be technically clear but still leaves the reader decoding hex. Other ColorDrawable(0) uses probably exist elsewhere and still need a look. No new test seems warranted; a visual check that the popups still show the screen beneath them is enough.